When a Mintegral or Facebook bid wins for an interstitial or rewarded ad, the partner's ad loads but calling showAd never displays it, because nothing connects the SDK's show request to the partner's ad object. Publishers get a loaded event and then nothing on screen. The winning bidding ad should appear when showAd is called, for both formats and both partners.

Today MintegralInterstialAdBiddingManager builds an MTGInterstitialHandler, sets the listener and calls preload. The comment there says showing is not triggered. The manager never registers with FullscreenAdManager, so when the publisher calls showAd, the manager probably has no command listener to forward to and the Mintegral ad sits idle. The other bidding managers (the Facebook interstitial and the rewarded variants) have the same gap. FullscreenAdManager presents through its ICommandListener, so I'll have each bidding manager implement ICommandListener and register itself with setCommandListener after starting the load. Its presentAdvertisement then calls the partner's own show, which is interstitialAd.show() here. That reuses the existing show path instead of adding a partner-specific branch inside the ad managers.

One edge case: FullscreenAdManager currently starts isAdAvailable as true, so once a listener is set, showAd could present before the partner has loaded. That flag should start false and flip to true in onLoaded. I still need to check that the rewarded manager follows the same availability rule. A Robolectric test should pin down that showAd before load does nothing, and that after load it reaches the partner's show for each bidding partner.